When I tap a recommended item on a detail screen, the new screen opens correctly. But going back to the first screen, it has taken on the new item's content, and comments sent on one screen refresh or show up on the other. Each detail screen should keep the item it was opened with. Its comment lists should change only for comments sent on that screen.

Today isNews is a sticky EventBus subscriber. It runs on register with the last posted NVObj and again for every NVObj posted while the fragment stays registered. Tapping a recommendation posts an NVObj meant for the next screen. The fragment underneath is still registered, so it takes that NVObj too and switches its XSID, title and content. The refresh(String) subscriber has a similar problem. Every instance reacts to the sticky "刷新", so a comment sent on the front screen reloads comments on the screen behind it as well.

My fix is to accept only the first NVObj: once XSID is nonzero, return early. That keeps the item the screen was opened with. I'll also gate the "刷新" reload on isResumed(), so only the front screen reloads. WithoutCommentFragment needs the same XSID guard in isNews. Its refresh(List) should likewise ignore the event when it isn't resumed. Tests should cover a round trip: open 101, tap 102, send a comment on 102, then go back. 101 should still have its own title, page and comments, and a comment sent there should land on 101.